On the monthly sales screen, the action bar, tabs and header rows only show when the list sits at its very top. Anywhere else they stay hidden, even while the user scrolls back up. The goal is for this chrome to reappear whenever the list moves up or holds still, and to hide when it moves down. Separately, when the sales response can't be read, the loading dialog should close and the user should be told no data was found, instead of waiting with no feedback.

In the scroll listener, I compare the first visible position and its child's top against mPosition and mOffset. Those fields are never written, so they stay 0. The condition `mPosition >= currPos && (mPosition != currPos || mOffset >= currOffset)` can therefore only pass when row 0 is first and its top is at or above the list top. The intent is clearly to compare against the previous scroll state. The fix is to store currPos and currOffset into those fields at the end of each callback, after the show/hide decision. I keep the condition unchanged. A missing child still counts as offset 0. The same pattern needs the same fix in CustomFragment and DetailsViewActivity, and I'm fixing those too. Because the fields now get updated, the existing comment about them "staying 0" is wrong and must be rewritten.

For parsing, a missing or non-numeric "revenue" makes Double.parseDouble throw, and the catch only prints the stack trace. The progress dialog is probably never dismissed on that path, and the user sees nothing. In the catch I'll call dismissProgressDialog() and show a long Toast with R.string.no_data_found. I'm choosing this over skipping just the bad row, because the existing design abandons the whole response. A test should check three things. Scrolling down hides the chrome. Scrolling back up from the middle shows it again. A response with a non-numeric revenue dismisses the dialog and shows the no-data message.